In the light theme, the label of the selected tab on the My campaigns page is hard to read against its tinted background. The same is true of active ghost buttons such as the store sheet's Retry. Both are drawn in white onAccent over pale surfaces. Day-mode text drawn in the accent colour should meet normal readability contrast, and tests should guard this so it doesn't regress.

The light ColorScheme currently sets onAccent to white. The screens use onAccent on the page background and on the accent's light tints like accentSurface, so the selected "Live" tab label and an active ghost button's label come out white on near-white. The fix belongs in the palette rather than at each call site: I make light onAccent dark. The gradient also sits behind onAccent, so its light stops change from the saturated blue and purple to pale tints. That keeps dark text readable there too. Dark mode stays as it is. I'll extend the class doc so the next reader knows why the day onAccent is dark.

To pin this down, I add a test helper that pulls the colour the text is actually drawn with from its text layout result. It computes the WCAG ratio against a given background. GamesTest then asserts that the "Live" tab reaches at least 4.5 against accentSurface, and StoreTest asserts that "Retry" reaches at least 4.5 against background.

The helper picks the first unmerged node with the text, so the label has to be unique enough for that pick to be right. It reads only the style colour, so a colour set through a span would probably be missed.